The paging sources that load group members, group messages, starred messages and other chat lists use confusing local names. The cursor is called `tag`, and the parsed body is `reponse`, `data1`, or a `response` that shadows the HTTP response. This makes the cursor logic hard to follow and easy to break. Rename these for clarity so they read consistently across the paging sources, with no change in behaviour.

In the group members paging source, `load` takes `params.key ?: ""` into a local called `tag` and passes it to `mainRepository.getGroupMembers`. It stores the parsed body in `reponse` and derives `nextKey` from the last member's `_id`. An empty page or a null body gives a null key. `tag` says nothing about its role as the last-seen item id, and the misspelled `reponse` sits right next to the real `response`, so the two are easy to confuse. Sibling sources have the same problem. One redeclares `response` as the body and so shadows the HTTP response. Others use `data1`, reuse `data` for the error text, or have a stray `nextItemIdc`. I'll rename the cursor to `lastItemId`, the body to `body` and the error text to `errorMessage` wherever these appear. That matches the `lastItemId`/`nextItemId` wording already in the log lines.

This is a rename only. The request arguments, the log output, the empty-or-null stop condition and `prevKey = null` all stay the same. The one place to be careful is the starred-messages source. There, removing the shadowing `response` must not change which object the later `groupStarredMessages` reads and the null check in `nextKey` refer to. Existing paging tests should pass untouched. A test worth having feeds in a page ending in a known id and checks that the next load receives that id as its key.